StaticTextBinder can bind text onto static views, but it has no way to bind an icon onto a StaticIconView. Screens such as the home tab header need to show an icon, hide the view when there is no icon, and sometimes force their own colour or size. Today each caller has to do this by hand.

StaticTextBinder already binds TextData through ViewUtils2.setTextData. When applyColor is false, it also restores the view's own text colours afterwards. There is no matching entry point for IconData. ViewUtils2.setIconData already does the work of showing the icon or hiding the view. So I add a plain static bind(StaticIconView?, IconData?) that hands off to setIconData, and a bindIcon variant that accepts overrides.

In bindIcon I call setIconData first, because a colour or size applied before it would probably be overwritten by the icon's own values. After that I apply the overrides. A null view returns early after the setIconData call, which already takes a nullable view. Each override applies only when it is non-null, so a caller can pass just a colour or just a size. Size is treated as sp through setTextSize with COMPLEX_UNIT_SP, matching the doc. sizeType stays in the signature so callers can pass the text type. Both functions are @JvmStatic so Java callers can reach them.

Tests should pin down four things: a null IconData hides the view, a given colour beats the icon's own, a given size is applied in sp, and a null view does not throw.